Several parameter and variable names in the login screen say the wrong thing. The login screen passes the value it saves as the token and sends as the token parameter under the name userId. It also uses a flag called phoneEmpty that stays true when the phone is present but has the wrong length. Similar misnamings exist across other activities. Whoever reads these methods is misled about what a value holds, and that invites real bugs later. Names should match what each value actually is, with behaviour left unchanged.

In LoginActivity, initPersonalInfoData takes a String called userId. It passes that value to SharedPreferencesHelper.saveToken and puts it into the request params under NetConstants.TOKEN before calling getPersonalInfo. Every use treats it as a token. The static bridge access$100 forwards the same value under the name userId, while its neighbour access$200 already calls its argument token. I'll rename the parameter in both places to token. Callers pass the value by position, so nothing else needs to move.

checkLogin has a similar problem. The flag phoneEmpty starts from judgeEmpty, but it is also set to true when phone.length() differs from AppGlobal.Confine.PHONE. It therefore means "phone is wrong", not "phone is empty". Renaming it to phoneWrong makes the return expression readable. I could split it into two flags, but this is a rename only: the prompt texts, the visibility call and the combined result stay exactly as they are. pwdEmpty really does mean empty, so it keeps its name.

The same cleanup covers other activities. The judgeEmpty helpers take a message shown on failure, not the field's text, so their second parameter becomes failTip. The payment helpers get parameter names that match the keys they fill, and mToke becomes mToken. Since nothing behaves differently, a test should pin down that checkLogin still rejects an empty phone and a wrong-length phone. It should also confirm that the token saved matches the one sent with the personal-info request.